The main-thread helper builds its coroutine dispatcher from a project-specific looper wrapper instead of the standard Android coroutine dispatcher. I want it to use the library's Handler-backed dispatcher over the same async main-thread handler. That gives callers the usual dispatcher behaviour and leaves less custom code to maintain.

Right now `mainDispatcher` wraps the handler from `createHandler(Looper.getMainLooper())` in a `LooperDispatcher`, passing a second `false` argument whose purpose is unclear. The whole thing sits inside `runCatching`, so any failure leaves the field null instead of breaking object initialization. I don't want to keep a hand-rolled dispatcher when kotlinx-coroutines-android already turns a Handler into a `HandlerDispatcher` through `asCoroutineDispatcher()`. The library type also exposes `immediate`, which callers may want later.

So I keep the same async handler and the `runCatching`/`getOrNull` fallback, switch the field type to `HandlerDispatcher?`, and add the two imports. Anything that relies on this field being a `LooperDispatcher`, or on whatever that `false` flag did, still needs a look across the project. `LooperDispatcher` itself may become unused. A test should check three things: the dispatcher is non-null when the main looper exists, work posted through it runs on the main thread, and a failure in `createHandler` still leaves the field null.